When a web page in the app follows an `intent:` link, the link can name a specific component or selector, and the app starts exactly that activity. That includes the app's own non-browsable screens. Links from pages should only reach activities that accept browsable links, while payment and bank links keep working.

`PaymentProcess.process` builds an `intent:` link with `Intent.parseUri(..., URI_INTENT_SCHEME)` and passes the result straight to `startActivity`. Anything the page writes into the fragment is honoured, including `component=` and a selector. So a link like `intent://pay#Intent;scheme=bank;component=com.obvazo.passenger/.ui.main.MainActivity;end` opens our `MainActivity` directly, not whatever app handles the bank scheme. I would rather keep honouring such links in a narrowed form than reject every intent that names a component. Real payment links may carry extras, and rejecting them would lose the store-page fallback. My fix is to add `CATEGORY_BROWSABLE`, clear `component`, and clear `selector` too, because a selector can carry its own target. Plain schemes such as `tel:` and `mailto:` still go through `Intent(ACTION_VIEW, url)` as before.

The existing test checks action and `dataString` for intent links, and it should still pass. I'll add a case with the component-naming link above. It should assert that the link is handled, that the started intent has a null component, and that it carries the browsable category. I also need to update the class doc to say this.